The Dota tournament screen stays stuck on its loading state when the data stream ends without emitting anything and nothing is cached, so users never see an error. Banner clicks are also reported to analytics twice. The screen should show an error, and each click should be logged once.

In the collection pipeline, the onEmpty handler runs when the upstream completes without any emission. When tournamentStatistic is still null, it currently sets _state to CsGoTournamentState.Loading. That is the state the screen already shows while waiting, so the user keeps seeing a spinner and nothing more will arrive. Having nothing cached after a completed stream is effectively a failure. I'll call the existing showError() helper here, the same path the other failure cases probably use, instead of building a new state by hand. I also need to update the comment to match. When something is cached (tournamentStatistic non-null), the handler still does nothing, so content that is already shown stays on screen.

In onBannerClick, cyberInternationalAnalytics.logBannerClick(item.id) runs twice: before and after adsPrivizaLogger.logClick. I'll keep the first call and drop the second. The when branch that follows stays unchanged.

Tests should cover three things. An empty stream with no cache must end in the error state. An empty stream with a cached statistic must leave the state untouched. A single banner click must produce exactly one logBannerClick call.